When a personal insight "go deeper" deep link arrives while the v5 home screen is current, the user never reaches the go-deeper screen. The app just relaunches the v5 home without the link and closes the current one. Instead, the link should open the go-deeper screen, and the v5 home should stay alive.

Right now the HomeV5Activity branch of PersonalInsightGoDeeperDeepLinkHandler builds an intent for HomeV5Activity itself. The intent has the NEW_TASK and REORDER_TO_FRONT flags but no uri. It starts that intent and then calls currentActivity.finish(). The link is dropped, so nothing navigates, and the running v5 home is torn down for nothing. The underlying cause is that action_global_patternGoDeeperFragment lives only in the older home's nav graph, so the v5 home cannot navigate there itself.

I'll send the intent to HomeActivity instead, with uri.toString() under the "deeplink" extra. I'll keep the same flags, drop the finish() call, and still return true. I'm not trying a navigate on the v5 home's controller, because that destination isn't in its graph. The relationship, world and timing go-deeper handlers have the same branch and need the same fix, and library and legal are probably similar. A test should start from a HomeV5Activity and assert three things: the started intent targets HomeActivity, it carries the full URI string as "deeplink", and the v5 home is not finished.